The user-info screens misbehave around photos, the name dialog and late callbacks. If copying a picked photo fails partway, the streams stay open and the user sees nothing. If the crop step fails, the user also sees nothing. Focusing the name input does not reliably bring up the keyboard on the dialog the user is looking at. A network result that arrives after the fragment has left its activity can crash the app. Failures should be reported to the user with an alert, streams should always be released, and late callbacks should be ignored.

Right now the photo-result handler copies the picked image with a read/write loop and closes only the output stream, and only when the loop finishes. Any exception from read or write skips that close. The input stream is never closed at all. The surrounding catch is empty, so a failed copy is silent. The crop launcher prints the stack trace and does nothing more. I'll move the copy loop into a try whose finally closes both out and in. I'll also call showAlert with the user_take_photo title and user_take_photo_err message in both catch blocks, so the user learns the photo step failed instead of being left on an unchanged screen.

In the name-editing dialog, the focus listener calls dlg.create().getWindow(). That builds a second, never-shown dialog and sets the soft input mode on its window, not on the visible one. I'll keep the AlertDialog that dlg.show() returns and set SOFT_INPUT_STATE_ALWAYS_VISIBLE on that window. I'm assuming dlg is an AlertDialog.Builder, and its show() returns the dialog it displays, so no extra instance is created.

The onResult callback calls getActivity().runOnUiThread unconditionally. If the fragment has been detached, getActivity() is null and this throws. I'll read the activity once into a local, return early when it is null, and post through that local. ToolFragment gets the same guard, and its Picasso call uses the captured activity. Tests should cover four things: a copy that throws mid-stream closes both streams and shows the alert; a failed crop shows the alert; focusing the input changes the shown dialog's window; and delivering the result after detach does not crash.